Two sound problems need fixing. First, a sound can begin playing at the wrong volume: it starts before its volume is set, so its opening data can come out at zero or at a stale level. Second, unloading the music that is currently playing leaves it recorded as the current music, so asking for another track afterwards misbehaves. Sounds should start at their intended volume, and an unloaded track should stop counting as current.

Everywhere a player is started (the effect path, the scaled-volume voice path, music, and the per-frame replay in the buffer loop), the code calls player.start() and only then player.setVolume(...). On the other side, AdaEAL's thread takes its volume from setVolume. A thread that begins decoding before that call writes its first buffer at whatever volume it already had. So an effect can be heard once at v0.00 instead of v0.80. The fix is to call setVolume before start in all four places. For this to work, AdaEAL must keep the volume on the player itself and seed targetVolume from it in playMusic, because at the moment setVolume runs no thread is bound to the player yet. In play music I move setVolume above the current-track check, so replaying the current music still updates its volume.

remove(id) deletes the entry from musicBuffer but leaves current pointing at the disposed player. A later music request then compares against a dead player. I clear current when its id matches the id being removed. The null check covers the case where no music is current.

Tests should pin down three things. The duplicated effect is heard exactly once, at v0.80. Unloading music 1 while it plays reports music 0. Music 4 is heard at v0.50 afterwards.